ImageSticker is still built against the older sticker base types, while the editor, EditorHost and LayerHelper now use the sticker3 package. Image stickers need to implement the same sticker3 BaseSticker contract as text stickers. Then both kinds can be placed, selected and transformed the same way.

Right now ImageSticker imports BaseSticker and TransformMatrix from the old sticker package. It overrides getBaseMatrix, getTransform and applyInverse. applyInverse sets transform to inverse(matrix) * baseMatrix when the matrix is non-null and leaves it unchanged otherwise. The editor activity and EditorHost already import from sticker3, so EditorHost's sticker probably no longer type-checks against what the rest of the code expects. I switch both imports to sticker3 and rename the three overrides to that contract's names: getMatrix returns baseMatrix, getOriginMatrix returns transform, and setMatrix(Matrix) keeps the existing body, null handling included. I could add adapter methods that keep the old names, but the @Override annotations would break as soon as the old base class goes.

Callers of the old names, probably in EditorHost and any save or restore code, still need a look. Serialization and the Parcelable fields stay untouched. A test should check that setMatrix with a known matrix gives inverse(matrix) * baseMatrix in getOriginMatrix. It should also check that null leaves transform alone and that a parcel round-trip keeps both matrices.